The doc comment on the HTML placeholder substitution says it works in one pass over the text. The method actually replaces placeholders key by key, so it misleads anyone who relies on it. The template-section loop also guards against a null plugin array. That guard makes it unclear whether null is ever a legitimate input. Both places should state what is really true.

In substitute, the Javadoc claims "one pass over text", but the body loops over keys, and an inline comment explains the consequence. A value inserted for one key can itself contain the placeholder of a later key, such as $RETURNTO$, and that placeholder then gets filled. I'll rewrite the Javadoc to say "key by key" and keep "the first of equal keys wins". The separate inline comment then partly repeats that, so I drop it. The loop itself stays as it is.

In the section-building loop, the condition `plugins != null && j < plugins.length` quietly treats a missing array as "no sections". I want plugins to be a non-null array, with null entries still skipped by the existing per-element check. I need to look at every caller and how plugins gets assigned to confirm it is never null. Otherwise this becomes a NullPointerException. A test should pass an empty array and an array with a null entry and check that the output is empty. It should also check that a value containing $RETURNTO$ is substituted by the later key.